The follow list crashes when an entry comes back with no star background color. Color.parseColor throws on a null or empty string, which takes down the whole screen. Entries without a color should still render, just with no background.

Right now, when an item is bound in FollowAdapter, starImgLay's background is set straight from Color.parseColor(item.getConstStarBg()). The comment next to it already warns that parseColor throws IllegalArgumentException on a null, empty or malformed value. The code relies on the bean always carrying a valid color string, and that assumption fails whenever the server leaves the field blank. One such row is enough to crash the list.

I check the value with TextUtils.isEmpty, which catches both null and the empty string. In that case I set Color.TRANSPARENT, so the layout shows no fill rather than some invented color. A broad try/catch would also hide malformed values, but I'd rather let those fail loudly, so the non-empty path stays as it is and the comment gets updated to say so. I still need to confirm TextUtils is imported. A test should bind items whose color is null and empty and check that the background is transparent, and bind one with a valid hex string and check that it is applied.